When a response body isn't valid JSON, the logging helper that pretty-prints it throws, and the request fails instead of just being logged. Also, 500 and 429 responses are never closed before the SDK exception is thrown, which leaks connections. Both should be fixed.

Right now `formatJson` calls `JsonParser().parse` on whatever string it receives and hands the result to a pretty-printing Gson. If the input is plain text, an HTML error page, or truncated JSON, `parse` throws a `JsonParseException`, so a debug-formatting step can break the whole call. Formatting is cosmetic, so the sensible fallback is to return the original string unchanged when parsing fails. I'll catch only `JsonParseException`, which `JsonSyntaxException` extends, rather than a broad catch that could hide unrelated errors.

In `throwOnServerError`, an unsuccessful response with code 500 or 429 throws `FenveriaSdkException` while the OkHttp `Response` is still open. The caller never gets the response back, so nothing else can release its body and the connection. I'll close the response right before each throw. Other non-success codes return from this method, so whoever handles them still owns the open response. Tests should check that malformed JSON comes back verbatim, valid JSON is still pretty-printed, and 500/429 responses are closed when the exception is raised.